When a held position is restored into the quick-recruit basic info form, the type label shows the position's type name. But if the user saves without re-picking the type, the request goes out with a null position type. Restored positions should keep their type.

Today `workCompanyPost` gets a value only from the type picker result. The restore path, used when `holdResponse` carries a `ComPositionInfoVo` with a non-null `positionId`, fills `etName`, `tvType` and the description. It never touches `workCompanyPost`. So the screen shows a type, and `req.setPositionType(workCompanyPost)` still sends null. The display and the submitted state drift apart.

The fix goes in the restore block: set `workCompanyPost` from `getPositionType()` next to where `tvType` is set. I don't want to patch the request builder to fall back to `holdResponse`, because then there would be two sources of truth. One catch: `String.valueOf` on a null type gives the string "null", not null. I still need to check whether `getPositionType` can be null and how the picker formats its values, so the two match. I'll also update the comment near `setPositionType`. A test should restore a held position, save without opening the picker, and assert that the request's position type equals the held one.